StationActivity carries leftover noise that makes the IDE and Kotlin linter flag it constantly. A rotation animation named spinLoop is built in onCreate and never used. Several statements end in stray Java-style semicolons, one of them after a closing brace. The airplane-mode check wraps a boolean in a redundant "if … true else false". I want the activity cleaned so it has no unused locals, no needless semicolons, no unused imports and no redundant conditional. Behaviour must stay exactly the same. The same tidy-up is under way across the other app sources.

In onCreate, StationActivity builds a RotateAnimation called spinLoop. It turns 0f to 180f around its own centre, with a duration of 300 and a LinearInterpolator. Nothing ever starts the animation or assigns it to a view, so the lines only add allocation and a lint warning. Deleting the local also leaves the LinearInterpolator import unused, so I drop that import too. I keep the Animation and RotateAnimation imports unless the compiler says otherwise, since other code in the file probably still uses them. I'll confirm with a build rather than assume.

The remaining edits are mechanical. I strip the trailing semicolons on getLaunchIntentForPackage, on addFlags(FLAG_ACTIVITY_CLEAR_TASK), after the closing brace of the intent null check, and on the VibrationEffect.createOneShot call in the vibrate loop. The airplane-mode helper returns the boolean expression isAirplaneForOS16 || isAirplaneForOSLessThan16 directly instead of branching to literal true/false. That is semantically identical, short-circuit included, because both operands are plain vals computed beforehand. I'm deliberately not refactoring further. For example, I leave the Vibrator lookup inside the 0..4 loop, because this pass is meant to change no behaviour. The empty-warningIdsList relaunch path keeps the same flags and still lets onCreate continue.

Other files get matching cleanup: Timer_Service, MainActivity, SearchesAdapter and ElementsAdapter, covering redundant casts, shadowing locals and vars that can be val. Those need their own review but don't affect this activity. There is no new behaviour to test. The check is that the project compiles with fewer warnings, and that a manual or instrumented run shows the same airplane-mode detection, vibration and relaunch-on-empty-list behaviour as before.